In the brand detail list, the original-price strike-through wipes out the TextView's other paint flags, such as anti-aliasing, so the price text renders poorly. The like checkbox also keeps a stale checked state from a recycled row when a position has no stored value. Both should display correctly.

In getView, old_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, which the existing comment admits. I'll OR the strike-through bit into getFlags() so the other bits survive. Since it runs on every bind, it stays idempotent. I could call setPaintFlags on the TextView instead, but I'm matching the paint-based form the other adapters use.

isCheckMap.get(position) returns a Boolean. When there is no entry, unboxing null throws, and the empty catch leaves is_like in whatever state the recycled view had. Boolean.TRUE.equals(...) treats null as not liked, so a missing entry now clears the checkbox. I'll keep the try/catch. A test should check that a position missing from the map binds unchecked even on a recycled checked view, and that strike-through and anti-alias are both set on old_price.